The portal listener works, but its local names are hard to read. In the portal-teleport handlers, the receiver's saved rotation sits in variables called `pp` and `py`. The random-receiver code keeps the list size in a separate throwaway variable named `rand`, which is easy to mistake for a random value. The join handler calls its event parameter `el`, which doesn't match the usual `e`. I'd like these names to say what the values are, so the rotation save-and-restore logic is clear to the next reader. Behaviour must stay exactly the same.

Right now, when a player steps on a portal and its channel has receivers, the handler pulls the list from `ecp.getReceiversForChannel`. It stores `list.size()` in a local `rand` and passes that to `r.nextInt`. It then records the chosen receiver's pitch and yaw in `pp` and `py`. When `useCreateRot` is false it copies the player's eye rotation onto `sel.loc`, then teleports, and after the "§8whoosh" message it puts the saved pitch and yaw back. The second branch does the same save-and-restore on `other.loc`, again with `pp` and `py`. `playerEntered` takes a `PlayerJoinEvent` named `el`.

None of this is a bug. The existing comments already explain that the receiver's rotation is saved and restored so later uses aren't affected, but `pp` and `py` don't say that. `rand` suggests a random number when it actually holds a size. I'll rename the saved values to `savedPitch` and `savedYaw` in both branches. They sit in separate blocks, so reusing the same names causes no clash. I'll drop `rand` and call `r.nextInt(list.size())` directly. The comment above it still holds: the bound can't be zero because the `isEmpty() == false` check guards the block. I'll rename `el` to `e`.

I considered pulling the duplicated save, override, teleport and restore sequence into a helper, since both branches repeat it. That would change structure, though, not just names. Also, the two branches differ in things like the `standingOn` check, so I'd rather keep this a pure rename and leave any extraction for a separate step. All the renamed names are local or parameters, so nothing outside these methods should be affected. Even so, I'll check that no other `pp`/`py` uses in the same scopes get missed.

There's no new behaviour to test. A useful check is that after a teleport with `useCreateRot` false, the receiver's stored pitch and yaw match their values from before the teleport. Another is that selection still picks from the whole non-empty list. A clean compile with identical behaviour is the main goal.